In the Register activity, the screen-scaling setup casts every constant in the ratio calculations to double, e.g. "(double) 1080", "(double)16 * (double) 9". The casts add clutter without changing any result. The scale factors should read plainly while producing exactly the same values, so layouts on every screen size stay as they are.

Both branches, portrait when height is greater than width and landscape otherwise, compute xradio and yradio by dividing the screen size by the design canvas, 1080x1920 in portrait and 1920 wide in landscape. The landscape branch also derives yradio from the width on a 16:9 basis. Each literal is wrapped in its own (double) cast. Only the cast on the variable matters, though. Once width or height is a double, Java promotes every literal it meets in division or multiplication to double, so the literal casts change nothing.

I drop the literal casts and keep the casts on width and height. Removing those would turn the expressions into integer division and truncate the ratios, which must not happen. The expression width / 16 * 9 is evaluated left to right, so it needs a careful check: width is cast first, so the division is already floating point. The results are identical. A test should pin xradio and yradio for a 720x1280 portrait screen and a 1280-wide landscape screen, both about 0.667. Nothing else needs to change.